The scan screen lacks test coverage for a scanned code with the wrong length. A Data Matrix code one character shorter than a valid scratch code should be refused with the app's rejection message rather than accepted or ignored, and this needs a test so the behaviour holds.

ScanTest already shows a valid scratch code to the fake camera, opens the scan tab and waits up to 15000 ms for the prize amount "2000000" to appear in the decor view's texts. I want a matching negative case. I take SCRATCH.substring(1) as the input because dropping the first character gives a code that differs from a real one only in length, still as DATA_MATRIX. Any length check should then be the only thing that trips.

The test reuses showToCamera, openScanTab and AppHarness.waitUntil, and taps view 2131296374 to start the scan, as I expect the other tests do. The expected text comes from a.getString(2131821467) rather than a hard-coded English string, so it holds for any locale. The resource id's name is unclear, so I should check that it really is the refusal message. The assertion only pins that the refusal text shows up. It does not check that no prize appears.